Naming in Unit is inconsistent. The same value read from animInfo is called animId in some places and kind in others. Parameters such as update's time, onStateChanged's delta and flag, and canPerform's dir don't describe what they carry. Align the names so readers can follow the data flow.

In update, the bits 4–9 of animInfo are already extracted into a local called kind. An earlier check that takes the same field and compares it against 45 calls it animId. The canPerform hook also names its first parameter animId. update's parameter is named time, but it is only handed straight on to onStateChanged, where it arrives as delta. The boolean it receives is the local animated, yet the hook calls it flag. The name canPerform gives its byte parameter, dir, doesn't obviously match the byte it receives; I'd still need to look at the call sites to confirm it's really an action code. These mismatches make it look as though different values are in play when they aren't.

I'll standardise on kind for the animInfo field, key for the value threaded from update into onStateChanged, animated for the boolean, and action for canPerform's byte. This is purely a rename: no condition, shift, mask or threshold changes. The overriding subclasses should probably get the same parameter names, but their behaviour doesn't depend on it. No new test is needed beyond confirming existing behaviour is unchanged.